The save-job call in the resource detail view model builds its error-fallback stream through a one-off path: a `TriggeredSource` wrapper passed into an unclear helper, with the publisher made by `PublisherFactory`. Other screens use their own converter classes for the same pattern. The save-job flow should use the same conversion and fallback approach as the rest of the app, so there is one way to do this to read and maintain.

Right now `saveJob` gets the observable from `SavedJobApi` and turns it into a `ReactivePublisher` with `PublisherFactory.from`. It then wraps the observable and the publisher in a `TriggeredSource` and passes that through `androidx.activity.result.d_2.k`, whose purpose is unclear, to get the stream it subscribes to. The same pattern runs through the detail activity, the settings, cover letter, account and profile view models, and the FCM token listener, with several different converter classes and wrapper types among them. I am moving all of them to `FlowableConverter.toPublisher`, and here I call `onErrorResumeNext` with that publisher directly on `jobObservable`. The operator name says what the stream does, and the wrapper class and the helper drop out of this file.

I keep the null check and its "source is null" message so the code still fails early, before subscribe. The `TriggeredSource` import goes away, and `PublisherFactory` becomes `FlowableConverter`. Other callers of `PublisherFactory` and `TriggeredSource` still need a look before either can be removed. A test should check that a successful save reaches the callback as before, and that an error falls back to the converted publisher rather than ending the stream.